The main screen does not build or behave correctly against the current event-bus, swipe-back and tracker libraries. Its posts, registrations and subscriber annotations use short, unclear names rather than the libraries' named API, and the city name is read through an accessor the city model no longer uses. When the main screen refreshes the H5 config, the loan page URL and the KaiZouBa settings are left stale, unlike at splash. Returning to the screen before the progress dialog exists can crash. I want tab switching, city refresh, config refresh and resume to work reliably again.

Right now MainActivity talks to the event bus through calls whose names are unclear: c_2.a().b(tag, event) to post, c_2.a().a(this) and c_2.a().c(this) to register and unregister, and @j(a = tag, b = ThreadMode.MainThread) on every tag-based subscriber. The swipe-back setup in onCreate and the tracker call made before System.exit(0) on the double-back exit use the same kind of short names. SearchActivity, WebActionManager and WebViewFragment post in the same style, so the whole event path is at risk together. I plan to express every one of these through the named API: EventBus.getDefault() with post, register and unregister, @Subscribe(tag, threadMode), SwipeBackHelper.getCurrentPage(this) with setSwipeBackEnable(false) and setDisallowInterceptTouchEvent(true), and AutoTracker.init on exit.

The tags must stay exactly as they are. "event_tab_to_new_car_tag" is posted from the goHome branch here and from several handlers in WebActionManager. "event_go_my_fragment_tag" drives showMy(). The login, quit, warning-message and user-update tags feed the fragments. If I get a tag or a thread mode wrong in any subscriber, delivery fails silently, so I am keeping every subscriber on ThreadMode.MainThread and renaming only the call forms. SearchActivity's second post also needs a sticky post so the association results are still there when its fragment subscribes. That matches what it does now.

The config refresh is the real behaviour gap. When new config arrives, MainActivity copies it into OrderForm slots: session id, mobile, name, address, bank card and id card. Its own comment says the remark, which the loan page reads, is not set here. So after a refresh on the main screen the loan page and the KaiZouBa switches keep whatever splash stored. I will add the same mapping splash uses: the remark takes getKaiZouBa(), agreed takes getKaiZouBaResSwitch(), channel takes getKaiZouBaResUrl() and checked takes isKaiZouBaPointSwitch(). I will also update the comment. I am reusing these generic slots rather than adding fields, because other readers probably already look them up there. I still need to confirm how the loan page and the KaiZouBa code read them.

Two small fixes go in alongside. onResume calls progressDialog.isShowing() whenever needsRefresh is true, but the dialog is created lazily, so a resume before it exists throws. I will treat a null dialog as not showing, so the version check still runs. Also, both city reload paths, the relocation dialog and onCityChangeCompleted, call getName() on the city. The city model exposes getCityName(), so I will switch to that. getHelpUrl becomes public because something outside the activity probably needs the same help URL logic. I should check who calls it.

The companion files change in the same pass. SearchActivity no longer clears HotSearchDBUtils in onDestroy, since that store is the hot-search cache shown first on the next visit. WebViewFragment forwards onActivityResult to the file chooser, renames its callbacks to onProgressChanged, onMessage and onError, and guards against a null url before loading it or stripping LoanUserID from it. I need to make sure the CommonWebView callback interface declares those names.

Tests should pin down several things. Posting "event_tab_to_new_car_tag" switches the tab to new car when it is not already there, and "event_go_my_fragment_tag" shows the My page. Subscribers stop receiving events after onDestroy unregisters. A config refresh sets the remark, agreed, channel and checked slots from the config, alongside the existing six. onResume with needsRefresh true and no dialog yet runs the version check without crashing. Both city reload paths pass the city's getCityName() value to the new-car fragment.